The dialog builder's title-from-resource setter fills in the hint text instead of the title, so the title stays empty. Also, the shared button-area reference can be left pointing at a closed dialog's views. Titles should show, and that reference should follow the dialog actually on screen.

Today `Builder.setTitleResId` resolves the string and assigns it to `hint`. The title never gets set, and any hint set earlier is silently overwritten. The fix is to assign to `title`, as the name promises. A test should build a dialog with a title resource and check that the title shows while the hint stays as given.

The second problem is `buttonArea` and `buttonAreaLine`. The comment describes them as static, shared by every instance, and set only on non-list `create()`. When that dialog is closed, the reference keeps pointing into its view tree. When a list dialog is shown, the reference may be empty. I am tying it to the lifecycle instead of changing `create()`. In `onStart`, if the reference is null and this dialog's layout has `R.id.ll_btn_area`, I call the existing `setButtonArea` and `setButtonAreaLine` with this dialog's views. In `onStop`, I clear both only when `buttonArea` is this dialog's own area. That way, stopping one dialog never wipes out another dialog's still-valid reference. Layouts without the area, such as list mode, leave it alone. Tests should cover show then dismiss with two overlapping dialogs.